The map location picker page talks to the Google Maps SDK through single-letter type and method names such as `c`, `b`, `googleMap.b(...)` and `googleMap.a().a.a`. Nobody can tell from reading it whether the map animates or jumps, or which value is latitude and which is longitude. It should use the normal, named Maps API that the rest of the app is moving to, so the page compiles against the regular SDK and can be maintained. Behaviour must stay the same:
- Choosing a search result animates to that place.
- Saving takes the map centre.
- Loading a school centres on the school immediately.

The page imports `com.google.android.gms.maps.b` and `com.google.android.gms.maps.c`, and those unclear names run through every place it touches the map. Each one needs its real meaning:
- `mapReady` receives a `c`, and each `MapOperationRunnable.run` receives a `c` as the map.
- When a result row is clicked, it calls `googleMap.b(b.a(latLng))`.
- When the position is saved, it reads `googleMap.a().a.a` and `googleMap.a().a.b`.
- When a school loads, it calls `googleMap.a(GoogleMapsUtils.createCameraPosition(...))`.

The problem is only readability and coupling to an unclear surface. I want every call to map onto the named `GoogleMap` and `CameraUpdateFactory` API without changing what happens on screen. The main risk is choosing the wrong named method, and swapping animate for move would be easy to miss.

For the result click, the outer call `b(...)` takes a camera update built from a single `LatLng`. That matches `animateCamera(CameraUpdateFactory.newLatLng(...))`, a smooth pan that keeps the zoom level, which fits choosing a place from a list. The school-centring call `a(...)` takes whatever `createCameraPosition` returns. That is a different method from the `b` used for animation, so it matches `moveCamera`, an instant jump, which suits the first centring.

For saving, `a()` with no arguments returns the camera position. Its field `a` is the target, and the target's fields `a` and `b` are latitude and longitude in that order. The readable form is therefore `getCameraPosition().target.latitude` and `.longitude`. Getting this order backwards would quietly save swapped coordinates, so I keep `latitude` first just as the current reads do. As the existing comment says, the saved point stays the map centre, not the chosen POI.

I could leave this page alone and rename only elsewhere, or add a thin wrapper that hides the letters. But the callback signatures are shared. `UIMapInfo.mapReady` and `UIMapInfo.MapOperationRunnable.run` declare the map parameter type, and every override has to match it, so this page must switch when those do. Other pages that post map operations, such as the treasure hunt page and the location display and selection views, probably move to `GoogleMap` at the same time for the same reason. A wrapper would only add a third naming scheme.

Besides this page, several other things need attention:
- `UIMapInfo` itself needs updating.
- I need to confirm that `GoogleMapsUtils.createCameraPosition` returns a `CameraUpdate`, so that `moveCamera` accepts it.
- The Maps dependency must expose the named classes.
- Anything else that still imports the single-letter map types still needs a look.

The timing rules stay the same:
- The location listener is still added only inside `mapReady`, so `kill()` removes the same instance.
- The save and click logic still runs inside `postMapOperationUIRunnable`, so the camera is never read before the map exists.
- The search text is still set without starting a new search.

A test should cover three things:
- Clicking a result animates rather than moves the camera to that resource's latitude and longitude, then reports the resource id through the callback.
- Saving passes the camera target's latitude and longitude, in that order, along with the name and room text.
- Loading a school calls `moveCamera` with that school's coordinates.

A build against the standard Play services Maps artifact will also catch any override whose signature no longer matches.